Validating construction facts crashes on some malformed input instead of cleaning it. If an award reason has no award, or if confidence, size, height, angle or an incident's cause is missing or is not a string, the checker throws an exception. The whole facts object then fails, when only that one bad field should be rejected. These bad values should be treated like any other invalid value. Bad award reasons should be dropped and recorded under "award_reasons", and bad fields should come out as null and be removed. One bad value from upstream must not abort processing of everything else.

Right now the award-reason check and the field switch test membership by passing a value straight into a set's contains. That value is either award or str(value), and for the incident it is str(raw.get("cause")). My guess is that str returns null when the element is missing or not a string primitive. The award variable likely comes from the same helper. The allowed sets are probably immutable ones built with Set.of, like the inline Set.of("golden_egg", "headless_chicken"). An immutable Set.of set throws NullPointerException from contains(null) rather than returning false. So a missing award, a numeric confidence, or an incident whose cause is absent or not a string all throw. They never reach the reject path.

The smallest fix is to check for null right before each of those contains calls. Then a null value takes the existing reject path: the award reason goes to dropped.add("award_reasons"), and each field case yields null. I could have str return an empty string instead, or swapped the sets for mutable HashSets that accept null. But str is probably used elsewhere, where null has meaning, and swapping the sets changes their type for every user. A local guard keeps the effect limited to these spots. Calling str twice per case costs very little. The rest of each condition stays as it is: the score <= 50 limit, the text pattern, the FLAT-kind exclusion for height, and the incident's size-3 and boolean self checks.

Tests should pin down several cases. An award reason with no award, or a non-string award, is dropped and recorded rather than throwing. Confidence, size, angle and height given as a number, as JSON null, or missing all yield null. An incident with exactly three keys but a non-string cause yields null. Valid values still pass, and height is still dropped for flat kinds.